The client-side test class keeps its own private helpers for driving the launcher. One starts the game in the run folder with a clean case list, one reads the open screen, one gets the text of a frame, one captures what console lines print, and one looks up a logged-in player. Other tests that build on the shared temporary run folder, which has its in-memory MongoDB, will need the same tools, and copying them into each class would let the copies drift apart. The helpers should be usable by every test that uses the run folder, and they should behave exactly as they do today.

Right now ClientSideTest extends RunFolder but holds private static helpers. There is start, which empties ClientCaseDataStorage's cases and calls Launch.start with "--dir" pointing at runDirectory plus the extra arguments. There is screen, which returns Minecraft's currentScreen. There is texts, which sends the "screen" console line and maps fontRenderer.drawnStrings to their text. There is output, which swaps System.out for a UTF-8 buffer while it feeds lines to Launch.handleLine, then restores it in a finally block. Last there is player, which resolves a name through the server's configuration manager with func_152612_a. I'm unclear what that method name means, but it is already used and works. None of these depend on anything specific to ClientSideTest. They only need runDirectory and the launcher, and RunFolder already owns both, along with the stop that runs after each test.

So I'm moving them into RunFolder as package-private static methods, unchanged. I considered a separate utility class, but start needs runDirectory, and RunFolder is what every such test extends anyway, so the base class is the natural home. Keeping them static matches how RunFolder already works: runDirectory is static, and the helpers are called from test methods without instance state.

RunFolder then needs the imports for ByteArrayOutputStream, PrintStream, ArrayList, List, Collectors, Minecraft, FontRenderer, GuiScreen, EntityPlayerMP, MinecraftServer and ClientCaseDataStorage. ClientSideTest drops the imports it no longer uses: ByteArrayOutputStream, PrintStream, StandardCharsets, ArrayList, GuiScreen and MinecraftServer. It keeps the ones its tests still reference directly, such as FontRenderer, EntityPlayerMP and Collectors. The restoring of System.out in output must stay inside the finally block, so a failing line can't leave stdout redirected for later tests. No new test is needed. The existing ClientSideTest cases, such as caseListShowsTheJoinedPlayersCasesAndOpensOne, should pass unchanged, and that confirms the move kept the behaviour.